Tapping a channel in the channels list and tapping a favourite both open the player on that channel. Each screen does this with its own copy of the same long block that writes the channel's details into the *_to_play preferences and then navigates. The two copies can drift: a field added to one and forgotten in the other would make a favourite open the player with stale or missing details. Both screens should go through one shared path, so they always hand the player the same set of fields.

Today the favourites item-click handler in FavouritesFragment takes my_favourites.get(position) and opens a SharedPreferences editor on ref.prefs. It writes fourteen keys: streamurl_to_play, streamname_to_play and the rest, down to ethos_to_play. It applies the edit and then navigates to R.id.navigation_player through the nav controller found on R.id.nav_host_fragment. ChannelsFragment's row click does the same writes in the same order and then navigates through the nav controller found from the clicked view. The player reads its channel only from these preferences, so any difference between the two copies shows up as a wrong or incomplete player screen.

I will give ChannelsFragment a public static method that takes the prefs, the channel's HashMap and a NavController. It writes the keys, applies them and navigates to the player. Both handlers call it. Passing the NavController in keeps each caller's own way of finding it: the view in channels, the activity plus nav_host_fragment in favourites. Putting the method in ChannelsFragment means favourites has to import that class. A separate helper class would also work, but the channels screen already owns this logic, so I keep it there. The write still happens before the navigate, which the player relies on.

A test should tap a favourite and check that every *_to_play preference matches that favourite's fields and that the player destination opens. It should do the same for a channel row. The comment about position indexing the filtered list stays as it is, and whether my_favourites is really that filtered list still needs a look. Separately, the tests that repeat the fake MP3 decoder setup move it into one shared FakeMp3Decoder.register().